Each new HTTP client the API service factory builds creates its own fresh disk cache on the same directory. Several open caches on one directory can interfere with each other and waste resources. All clients should share a single disk cache instead.

Right now the client-building path in ApiServiceFactory computes a 10 MiB cacheSize and constructs a new okhttp3 Cache over cacheDirectory every time it runs. Clients are kept in clientCache keyed by a string, so one is probably built per distinct key. Each build then opens another Cache instance on the same directory. Several instances sharing a directory is not a supported setup. They can fight over the journal and leave file handles open. I'll keep one Cache in a private nullable field on the object, create it lazily the first time a client is built, and reuse it afterwards.

I could use a `by lazy` delegate like the dispatcher does. But cacheDirectory is computed inside the building function, probably from a context passed in, so a lazy property couldn't reach it cleanly. A nullable field with an elvis-and-also fallback keeps the change local. That assumes the directory is the same on every call, which I still need to confirm.

The field isn't synchronized. If two threads build clients at once, each could still create a Cache, which is the old behaviour. Whether building already happens under a lock still needs a look.

A test should build two clients with different keys and check that both return the same cache instance.